When the agent cannot reach its server during a logon from the lock screen, the user eventually sees the "network not available" dialog. Pressing Retry there should ask the agent to log on again, and a successful logon should then let the user in. Today that Retry does not clear the network failure and start a fresh logon, so the user stays stuck on the lock screen with no way forward except quitting.

In PolicyManager, doNotStoreSetPolicyResponse is a SetPolicyResponse built from the policy store group, whose metadataError and versionError aliases take the store's next two ids under CAT_POLICY_STORE. The logon's network failures, though, are tracked by the LogonErrorHandler through networkErrorId and networkErrorLogonWarningId. Because the aliases point at store ids rather than the logon error ids, Retry on the network failure dialog (and on the tunnel dialogs that share this response) probably never clears the failure that caused the dialog. The next logon attempt then probably does not happen.

I want SetPolicyResponse to take the LogonErrorHandler, belong to CAT_LOGON_ERROR, and alias the two network error ids. Then clearing those entries clears exactly the failure Retry is meant to dismiss. I could instead add more clearing logic in the dialog handlers. Fixing the grouping is narrower, and it gives the tunnel dialogs the same behaviour for free. I still need to check that nothing else relied on these two ids living in the store group. That includes the doNotStoreGetPolicyResponse and clearPolicyResponse that still use store.

The test runs in its own instrumented process. It launches to the lock screen and answers the agent with logonUnreachable twice. It logs on from the "logon required" dialog, then answers unreachable once more. It then checks that the latest dialog shows CITRIX_MAM_NetworkFailureAlertMsg, clicks the positive button, and settles. It asserts that the next started activity carries the MDXDiscovery online-logon action. Finally it answers that intent with a successful logonResult and expects the lock screen to be finishing.